The tests for the saved-item detail screen cover playback, the progress bar, tapping and paging, but nothing covers its ad and consent behaviour. If the consent dialog's remove-ads button, the message shown to someone who has already removed ads, or the limit that turns ads off after repeated ad clicks stopped working, nothing would catch it. I want a test that pins these down: the dialog closes, the "already removed" message appears with its exact wording, the banner stays hidden, and four ad clicks within 48 hours switch ads off both in preferences and in the config file in Downloads. The two long playback tests could also use short comments on what they check.

The current tests build the activity, drive the video player and the progress bar through the main looper, and check page changes and visibility. Two spots are hard to read without context. The hold-and-release section checks that holding pauses both the video and the bar and that releasing resumes from the same point. The image-page section relies on a page lasting 300 ticks of 20 ms before the next page comes and the last page closing the screen. A one-line comment above each makes these numbers readable without changing what is asserted.

The consent dialog shows up as soon as the activity starts, so ShadowDialog.getLatestDialog() should return it while it is still showing. I need the case where the user already owns ad removal. That state is read from the BillingProcessor shared preferences, so I seed it there before clicking btn_eu_consent_remove_ads. After the click, the consent dialog should close and a new dialog should be the latest one, showing "You have already Remove Ads!\nThanks" in android.R.id.message. I compare the exact string, line break included, because that text is what users see.

For the click limiter, no ad fills under Robolectric, so the banner inside LL_Banner_ad_whatsapp_saved_detail should stay GONE. That is worth asserting because it is what the screen should do when no ad loads. Waiting for a real click is not possible, so I take the AdView as the container's first child and call onAdOpened on its listener four times. Calling the listener directly goes through the activity's own counting logic without any network. The result should show in two places: the "status" flag in the "Level_of_ad" preferences becomes false, and config.txt in the public Downloads directory contains exactly "0". I read the file with Files.readAllBytes so any extra content makes the comparison fail. The 48-hour window only matters in that all four clicks happen right away, well inside it.

The new imports are ViewGroup, TextView, BillingProcessor, AdView and java.nio.file.Files. No production code changes. One thing still needs a look: the dialog ordering assumes nothing else opens a dialog between the consent dialog and the "already removed" message. And the preference write must be committed, not applied, before the click, so the activity reads the seeded value.